The dialog's second button uses a callback class named `ByteWrapper`, which says nothing about what the button does. The class should get a name that states its purpose, dropping foreign tasks, so readers of this dialog can see what the second action does.

Right now the lambda in ComposeLambda2 renders two panels through ComposeUtils.renderPanelDefault. For the second one it fetches a remembered value from composer2.O(). If that value is the ComposerSentinels.EMPTY sentinel, it builds a new ByteWrapper with kind 26 and stores it with composer2.l0, then passes it as the Callback. The class is a plain Callback with one byte field, `kind`, and its generic name hides what the button does. The (byte) 26 looks like a selector inside a shared dispatcher, which makes the name matter even more.

I am renaming the class itself to DropForeignTasksAction rather than adding a wrapper or a subclass, so there is still one type and its constructor still takes a byte. This call site keeps passing 26, so behaviour and the remember/sentinel logic stay as they are. Every other use of ByteWrapper has to be updated too; I still need to check which of those pass other kind values, because the new name may fit only some of them. A test should confirm that the second button still invokes the same callback, with kind 26.